HomeSceneFragment still subscribes to scene-list refresh events through the cryptic l5.d_2 and l5.i_2 helpers, unlike the standard event bus API. It should use the event bus's named register, unregister and subscribe API so the code is readable and matches the other screens.

Right now HomeSceneFragment calls d_2.b().i(this) at the end of onViewCreated and d_2.b().k(this) in onDestroy. It marks onSceneRefresh(MessageSceneListInfo) with @i_2, and that handler re-runs mSceneListPresenter.initData(). The names tell a reader nothing. The same rename is going through the other fragments and activities, which move to EventBus.getDefault().register/unregister and @Subscribe. So I'm moving this fragment over too: swap the two l5 imports for org.greenrobot.eventbus.EventBus and Subscribe, and replace the three call sites one for one.

I'm not moving the calls or changing the lifecycle, because registration still has to pair with the unregister in onDestroy. One edge case deserves a look. Registering in onViewCreated and unregistering only in onDestroy means a recreated view could register twice, which EventBus rejects with an exception. That was already the behaviour, so I'm leaving it alone here. A test should post a MessageSceneListInfo and check that initData runs, and check that nothing is delivered after onDestroy.